The like-notification presenter still calls an unclear host accessor `dR()`, overrides `onCompleted`, and calls `handleError`, all of which no longer match the fragment and subscriber APIs the other presenters now use. It should build again, and still open the sender's profile and keep paging.

In MessageLikePresenter, every click except the one that goes to the video opens the sender's profile. That path currently gets its context from `dR()` on MessageLikeFragment, and the name gives no hint what it returns. The result subscriber overrides `onCompleted` so it can call `loadMore`, and its `onError` hands off to `handleError`. The sibling presenters (GuestVideo, MessageFollow, MessageComment, UserPageFans, LikedVideo) are moving together to the standard fragment `getActivity()`. Their subscribers move to the `onComplete` callback name, and GuestVideoPresenter now routes errors through `onError2`. This class has to follow or it will not compile, since its overrides would stop matching.

I'll keep the behaviour the same. Completion still calls `loadMore`, even though some siblings also switch from `finishLoading` to `loadMore`. Errors still go to the base error handler under its new name. One edge case is that `getActivity()` can be null once the fragment is detached. The old accessor probably had the same issue, so I'll leave it alone for now. A test should check that a row click still starts UserProfileFragment with `getUserFrom()`, and that completion triggers `loadMore`.